Calling Calculate1.disposeAllInstances() does not reliably free every live component. Each dispose() removes its instance from the shared instance set while that set is still being iterated, so the loop breaks partway. Every instance should be disposed, and any later call on one should fail.

disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose() on each entry. The comment above the loop already states the problem. dispose() removes the instance from that same set, and the set's iterator does not allow that. Holding the lock does not help, because the change comes from the same thread. The iteration probably ends with a ConcurrentModificationException after the first dispose, so the remaining components stay live. The clear() after the loop never runs either.

I will iterate over a snapshot, a new ArrayList built from sInstances, so dispose() can remove entries freely. That needs the java.util.ArrayList import. Switching the set to a concurrent type would be a wider change to shared state than this loop needs. The clear() after the loop still runs and empties the set. The test should create two components, call disposeAllInstances, and assert that calculate1 throws MWException on each of them.